The content manager class has accumulated small pieces of noise that static analysis and readers keep tripping over. A bitmap variable is declared as null and then immediately reassigned, two screen-size methods compute a height they never use, and a warning message is built with an awkward concat call. Tidy these up so the code reads cleanly, and keep behavior exactly the same.

In the cached-image lookup, `lBitmap` is declared as null and then assigned from `mBitmapDrawableCache.get(String.valueOf(contentId))` on the very next statement. The null initializer is dead, so I'll fold the declaration into the assignment. I'll keep the comment about decimal content-id keys right above it, because that note about how keys are shared with getAnyImage and getAnyImageFromContentGroup still matters. In the two methods that read the display size, only `size.x` goes on to `getScaledImage` or `BitmapScaler`, and `int height = size.y` is never read, so those locals can go. I should check that nothing later in either method body refers to `height`. If something did, the class would not compile, so the compiler will catch it.

The warning in the content fetch uses `"...".concat(String.valueOf(pContentId))`. I'll switch it to plain string concatenation. For a numeric id both forms produce the same text, and the `Logger.isWarnEnabled()` guard stays in place. None of this changes observable behavior, so I don't need a new test. The existing tests only need to keep passing.